Paging through a quote set does not move exactly one quote per tap. From the last quote, the first Previous tap seems to leave the same quote on screen. A bookmark or a Help→OK return made on a middle quote brings back the quote after it instead of the one marked. A bookmark made on the first or last quote works. Next, Previous, Help→OK and GoTo BookMark should always agree on which quote is showing, so each tap moves one quote, and a bookmark or return lands on the quote the user was reading. The tests should check each step.

In SimpleActivity, `index` means different things on different paths. Its own comments say that after Next it sits one past the element shown. The paths that open a set or restore a screen display `NextElement(list, index)` and then leave `index` at the element shown. Previous has a special case for `index == numFactsInList`: it redisplays element n − 1, which is the last quote and already on screen, and only then steps down. StorePrevScreenState and SaveBookMark try to make up for this with piecewise conversions. StorePrevScreenState saves 0 for index 1 and saves `index` unchanged in its general branch. SaveBookMark uses `(index == 1) ? 0 : (index == numFactsInList) ? index - 1 : index`. For a middle quote, `index` is already one past what is shown, so both save the next quote.

The current tests were written around this behaviour. The walk test goes forward with Next, but on the way back it just clicks Previous until the button is disabled. The bookmark test picks tap counts like two Next then three Previous. After GoTo it only checks that the remaining titles appear somewhere, using `containsAll`. The help test taps Next twice so the quirk does not show. None of these would notice a Previous tap that does nothing or a return that is off by one.

I want one rule: `index` is always one past the element shown, on every path. Adding more special cases to the conversions would only hide the problem again. So the opening and restore paths increment `index` after displaying. Previous shows element `index - 2` and ends one past it; in the last-element branch I decrement `index` before the display code. SaveBookMark becomes plain `index - 1`, and StorePrevScreenState's general branch stores `index - 1`. I leave GoToBookMark alone because it passes the stored value straight to NextElement, which is already the element-shown convention. The comments describing the old arithmetic need rewriting, including the n = 10 example, where index 5 now saves 4.

For edge cases: when n is 1, index 1 still matches the `index == 1` branch first and saves 0 with Next enabled and Previous disabled, as before. At element 0, Previous should fall back to the head with only Next enabled. From the last quote, one Previous tap must now show element n − 2 and not repeat the last quote.

In the tests I add a helper that starts from quote k of an n-quote set. It taps Next up to the last quote, checking page and button states after each tap. Then it taps Previous down to the first, checking each step. The walk test, and each bookmark after GoTo, use this helper. The toast check in the walk test now comes after the backward walk, so I need to confirm Previous raises no toast that would replace the last-quote one. The bookmark marks change to {0,0}, {1,1}, {3,1} and {n−1,0}, and the comment says the walk is one quote a tap. The `ArrayList` import then goes unused.

The help test on set 2, which has 3 quotes, should cover the middle case directly. One Next, bookmark, Help, OK must return to quote 1 with both buttons enabled. Next, Help, OK must return to quote 2 with Next disabled. GoTo must bring back quote 1, the bookmarked one and not the one on screen, and a walk from there must pass through every quote. Bookmarking after that should still say "Page Bookmarked".